The save-address panel has no state of its own for the address being saved. It cannot hold the lead id or the displayed text, and other code has no way to know whether the panel can safely take updates. It needs a fragment-scoped place for this state.

SaveAddressFragment today holds only its view Binding, a keyboard-open flag and the delayed layout runner. Nothing in it keeps the lead id of the address being saved or the text it shows, so callers have nowhere to push these values. Sibling screens such as ZMoneyBottomSheet, GiftCartFragment and RatingFormBottomSheet are gaining nested ViewModels reached through ViewModelProvider(this), so I follow that pattern. I add a nested SaveAddressViewModel with a leadIdLD MutableLiveData and a private text LiveData exposed through textLiveData(). That keeps the state scoped to the fragment and lets it survive view recreation.

Unlike the other screens, my viewmodel getter is non-null and does not check isAdded. ViewModelProvider(this) on a fragment that is not attached probably throws, so callers must guard first. For that I add shouldUpdate(), which requires both isAdded and view != null. A test should pin down that shouldUpdate is false before attach and after the view is destroyed, and that repeated viewmodel reads return the same instance. The callers that post lead id or text still need a look.